Some screens crash when the active theme's background color list exists but is empty. They read the first entry of that list unconditionally, so an empty list throws an index-out-of-bounds exception instead of showing a background. Examples include the walk stride page, help, AGPS, ECG measurement, user info, and various detail fragments. An empty list should fall back to the default background color rather than crash.

Each of these screens has a non-locked-skin branch (or a single-color fallback) that calls getBackGroundColorLists()?.get(0) and passes the result to ZenmefenUtils.parseColorOrDefault. The safe call only guards against a null list. A non-null empty list still reaches get(0) and throws. The helper's name suggests it already substitutes a default when given null or an unparseable value, but I should confirm that it accepts null. If it does, switching to getOrNull(0) is enough: a missing or empty list yields null and the helper picks its default. I prefer that to adding an isNotEmpty guard at every site. A guard would skip the setBackgroundColor call altogether and leave whatever background the layout had, while getOrNull keeps the existing default path.

In WalkStrideFragment the same read appears for views b, g and f in the unlocked branch, and again in the else branch that otherwise builds a gradient for b. All of them need the change. Many other activities and fragments repeat the identical pattern, so I plan to search the project for getBackGroundColorLists()?.get( and convert every hit, including the ones split across lines. A test should use a theme with an empty background list and check two things: that these screens open without an exception, and that the views get the parseColorOrDefault default color. Non-empty lists should still use their first entry.